When the service shows more than one notification with a Cancel action at the same time, pressing Cancel on one of them can stop the wrong work. This happens because every notification ends up carrying the same notification id. Each notification's Cancel should stop only its own work.

The code builds the Cancel action's broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The only thing that differs between notifications is the "notification_id" extra. PendingIntent identity ignores extras, so every Cancel intent resolves to the same PendingIntent. Each new notification then overwrites the extras of the earlier ones. As a result, every Cancel button delivers the most recent notification_id, and the receiver acts on whichever notification was posted last.

The fix is to pass notificationId as the request code, which gives each notification its own PendingIntent. I could instead make each intent distinct some other way, for example with a unique data URI. The request code is simpler, and the id is already available at this point. A test should post two notifications, for example an upload and a recording. It should then send the first notification's action intent and check that only that notification's work stops while the other continues.